After finishing an 18-hole round, Home still treats the finished round as in progress and offers to resume it. Choosing "New round" from the course does not start a clean round. Home should instead read "Ready for a new round", with "Start round" and no "Resume". A new round should open at hole 1 with no strokes. The finished round should stay stored as completed.

Home builds its HomeModel from the active round whenever one exists. It never checks completedAt, so a round that has just been finished still appears as resumable. The "New round" action (case 18 in MainActivityAction) only calls saveRound before advancing the counter. That saves the existing state again instead of opening the course fresh. So the summary should be passed only when active.completedAt is null. "New round" should go through the same path as choosing a course, onRoundSelected with the current course. I am not adding a separate reset routine, which could drift from how course selection sets things up.

The test plays all 18 holes: add a stroke and Save for holes 1–17, then add a stroke, Finish and Done on the last. It checks that Home shows "Ready for a new round" and "Start round" but not "Resume". Next it opens the course from Rounds and taps "New round". It checks that "Round complete!" is gone and that "E · 0 strokes" and "HOLE 1 · PAR 4 · 316 m" are shown. Finally, the store should hold exactly one round, and that round has completedAt set.